The font scale handler is still built on the older action-handler base from the dispatch and novel.click packages. It overrides that base's handle, getSubHandler and getName, and reads getAction and checkOnly from the request. Reader pages ask the "font" namespace for getFontScale through the app's scheme dispatch, so the handler has to sit on the scheme dispatcher base, or those calls may not reach it. Its answers and error codes should stay as they are.

Today FontScaleHandler extends ActionHandler and overrides handle, getSubHandler (typed to AbstractHandler) and getName. It fails with code 1001 when there is no context and with 201 when the action segment is empty. In check-only mode it returns true, and otherwise it answers getFontScale. The code for the namespace and the request fields it reads belong to the old framework, so I am moving it onto SchemeDispatcher from app.scheme. That means overriding doDispatch, findDispatcherClass (now typed to SchemeDispatchHandler) and getDispatcherName, which still returns "font". On the request, getAction(false) becomes nextSegment(false) and checkOnly becomes finished. I am keeping the logic exactly as it is, and I am not adding an adapter around the old base, because other handlers are probably being migrated the same way.

The edge cases stay as they are: a null context gives 1001, an empty segment gives 201, and a finished request returns true without doing any work. Sub-dispatchers are still null. I still need to check that SchemeDispatcher's registration finds this class under "font". I also need to confirm that finished really means check-only and not something else. A test should dispatch getFontScale, an empty action and a finished request through the new entry point, and check the result codes and the return values.